The community fragments still build against the old Android support library and against network types in their previous package locations, while the rest of the app is moving to AndroidX and to the reorganised data packages. Keyboard handling is also being taken out of the general Utils helper into a dedicated app-level helper. The question detail screen needs to follow suit so that it compiles against the new layout and hides the keyboard in the same way after a comment is posted.

QuestionViewFragment imports LinearLayoutManager and RecyclerView from the android.support.v7 namespace. It takes OviaCall and RestError from com.britezo.ovia.network. When a comment is submitted it calls Utils.hideKeyboard(getActivity()). The project is moving to AndroidX, and those two network classes are moving into com.britezo.ovia.data.network, so these imports will stop resolving. The sibling community fragments are being updated the same way and now call AppUtils for keyboard work. This file has to match, or it is the one that breaks the build.

The fix is mostly mechanical. I swap the RecyclerView imports for androidx.recyclerview.widget and point OviaCall and RestError at the data.network package. I add the AppUtils import and make the submit path call AppUtils.hideKeyboard(getActivity()). The other fragments use hideKeyboardFor when they pass a specific view, but here there is only the activity, so the one-argument form is the right match. I keep the Utils import because the file probably still uses it for other helpers, and I should check that before removing anything. CallbackAdapter, OviaCallback and the events classes stay under com.britezo.ovia.network, so their imports don't change.

The behaviour around posting has to stay exactly as it is. commentReady is still cleared before the keyboard is hidden, so a second tap cannot post the same text twice. After that the comment is built from the trimmed input. A test should check that submitting hides the keyboard and posts only once.